DetailWithCheckBoxView inflates its data-bound layout through the project's own BindingComponentHolder helper rather than the standard AndroidX data binding entry point. The project is moving off that helper across its views, fragments and activities. This view should inflate its binding the standard way, with the same behaviour as today.

Right now DetailWithCheckBoxView calls BindingComponentHolder.inflate with the layout inflater, R.layout.detail_with_check_box_view, this, and attachToRoot set to true. That gives a DetailBinding, and the view then calls setDetailValue(itemValue) on it, while the title text is set directly on its TextView. The same helper is being taken out of the fragments and EditProfileActivity. If this view still pointed at it, the import would break or the old path would linger. So I switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with exactly the same arguments.

DetailBinding now extends ViewDataBinding and keeps setDetailValue, so the generic inflate should infer DetailBinding without a cast, and the setter call stays unchanged. It is still worth checking that the layout's generated binding actually resolves to DetailBinding. A test should inflate the view and assert that tvDetailValue shows itemValue.